The screen and GUI code hard-codes the 1920x1080 virtual resolution as literal numbers in many places, including splash drawing, stage viewports, chat box placement and Android button rectangles. The resolution should live in one shared place, so changing it or reading the layout doesn't mean hunting down scattered magic numbers.

In LoginScreen.render the splash texture is drawn stretched to a literal 1920 by 1080. The same pair appears in RegisterScreen, MainMenuScreen, the StretchViewport built in Screen.createStage, and ChatBox, which anchors to 1080 minus an offset. The Android D-pad, ZX and ESC rectangles in Screen are also raw numbers. Nothing is broken today. The problem is that the virtual size is duplicated, so a change in one spot can leave the splash and the viewport disagreeing.

I'll use shared width and height constants on Archipelo and replace the literals in every render call, position and viewport, rather than reading the stage size at each call site. Render methods take only a batch, so constants keep them simple. The button rectangles move into a Controls holder. Values must stay identical, so behaviour shouldn't change. A test or visual check should confirm the splash still fills the viewport and the Android buttons sit where they did.